Signal picks the method to call by checking each argument against the candidate's parameter types, and that check is too strict. A method that takes a primitive such as int never matches, even when the argument is a boxed Integer that reflection would unbox. A null argument is treated as a String, so it matches only String-compatible parameters and is rejected for any other object type. As a result, valid targets are skipped or reported as not found. Boxed values should match their primitive parameters, and null should match any non-primitive parameter.

Each place that compares this.args against params does the same thing: params[i].isAssignableFrom(nullToEmpty(this.args[i]).getClass()). That check appears in the equal-count loop, in the base-parameter loop of the varargs branch, and again in the later equal-count branch. Two things follow from it, and the existing comments even say so. int.class is never assignable from Integer.class, so primitive parameters always fail. nullToEmpty turns null into "", so a null argument only fits String, Object, CharSequence and the like. Method.invoke unboxes wrappers and accepts null for reference parameters, so both rejections are wrong.

I'll put the rule in one static helper, fits(param, arg), and call it from all three sites so they cannot drift apart. Null fits only when the parameter is not primitive, because invoke would throw on a null primitive. For a primitive parameter I need its wrapper class, and then isInstance on the argument. Rather than hand-write a map of the eight wrappers, I'll use MethodType.methodType(param).wrap().returnType(). It gives the boxed type directly and also handles void, though a void parameter never occurs. isInstance replaces the getClass and isAssignableFrom pairing and reads the same for non-null arguments. nullToEmpty stays only for the Timber debug lines, so its doc comment should say that, and the stale comments about primitives and nulls go.

Edge cases. Widening is not accepted: an Integer argument still won't fit a long parameter, which is stricter than invoke but predictable. With overloads, null may now match several candidates, so which one wins depends on search order. The varargs element checks beyond the base parameters probably still need a look to see whether they use the same logic. Tests should cover these cases:
- an Integer argument matches an int method
- null matches a non-String object parameter
- null does not match a primitive parameter
- a String argument still does not match int